The app key is loaded by its own separate code that reads the assets config file and then the manifest meta-data, while app_id, cch_id and the other game settings all come from the shared game configuration. The app key should come from that same configuration, giving one source of truth and one lookup order.

Right now AppKeyProvider opens sjoys_app.ini from assets and reads "app_key" from it, trimming the value. If that yields nothing, it reads the RS_APP_KEY meta-data entry. Meanwhile ActivityUtils already resolves every other setting through configValue with a default. That leaves two lookup paths that can drift apart. Rather than keep the provider's private readers, I want ActivityUtils to expose getAppKey next to getAppId, using a CONFIG_APP_KEY constant and an empty-string default, and the provider to call it. This also keeps ActivityUtils as the single place that knows key names.

I still need to check how configValue resolves values. Does it read the same ini file, does it trim, and does it fall back to meta-data under a name that matches RS_APP_KEY? If not, deployments that set only the meta-data entry will get an empty key. The provider's caching stays as it is: it caches only a non-empty result, so an empty lookup is retried on the next call. Tests should cover three cases: a key present in the configuration comes back from both getAppKey and getAkey, a missing key yields "" and is not cached, and the meta-data-only case behaves as intended.